Several identifiers across the game code are misspelled or carry meaningless numeric suffixes: signBoarModel, boostVolum, roateLeftRight, tip1, scalingValue1 with its flags, and a "Constuctor" comment typo. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The menu screen builds its tip label by indexing Constants' tip array with getRandomNumberInRange(0,3). That array is called tip1, although it is the only tip array and the "1" means nothing. In the same class, the boost ping-pong state is called scalingValue1, increasing1 and decreasing1, which tells you nothing about how it differs from scalingValue. I am renaming these to tips and scalingValueBoost/increasingBoost/decreasingBoost. I am also fixing signBoarModel, boostVolum and roateLeftRight, and the comment typo. The constructor's Constants.getInstance() self-reads become direct field reads, which removes the fragile reliance on static fields while ourInstance is still null.

Every use has to move with each rename: MenuScreen's label, PlayScreen's SignBoard construction and AssetsManager's assignment. Anything that reads boostVolume or the public increasing/decreasing flags probably needs a look too, because a missed rename only shows up as a compile error. A test should pin down that the menu tip still resolves for all four indices 0–3, and that getScalingValueBoost still stays between about 1.0 and 1.4.